The startup screen code carries needless noise: it wraps an int that is already an int in Integer.valueOf, and it casts the result of findView to ImageView even though the call can infer the view type. This clutters the code and hides intent. The cleanup should not change behaviour.

In StartAty, addNotAskNum reads PERMISSION_REFUSED from mmkv with getInt, which already returns a primitive int. Wrapping that in Integer.valueOf boxes it only to unbox it again on assignment. Dropping the wrapper leaves the value unchanged, so the increment below the NotAskNum < 3 check behaves exactly as before. In the adapter's convert, the (ImageView) cast on helper.findView is probably redundant because findView is generic on its return type. The same cleanup is happening in the widget banner provider, and I should confirm that the BaseViewHolder in use really declares findView generically. If it does not, removing the cast will fail to compile.

I am not adding checked helpers or suppressions, because the plain calls already type-check. This is a behaviour-preserving cleanup, so no new test is needed. A build and a quick launch showing the ad image would confirm that nothing moved.